Feature test suites sign in through a helper class that sits in the root package, apart from the other shared test utilities. Sign-in, backend startup and idle-waiting support should live with the shared test utilities, so every feature module's tests use one consistent, discoverable helper.

Right now EventTest, like the other feature tests, statically imports idleUntil from com.pelteza.SignedIn and calls SignedIn.start with alice's credentials in its @Before method to get a BackendServer. PollTest instead uses SignedIn.backend() and SignedIn.as(...) separately. I want all of this in the utils test support class, so each test imports UtilsTestSupport, calls its signedIn in place of start, and pulls idleUntil statically from there. The explicit com.pelteza.SignedIn import then goes away.

I am keeping the same email, password and BackendServer return type. The call sites should change only by name, and the @After teardown should work as before. This edit has to be made across every test that uses the old class: auction, quiz, survey, stepathon, groups and the rest. PollTest needs the split form, startBackend plus signIn with RuntimeEnvironment.getApplication(). The existing tests passing unchanged is what pins the behaviour down.